Blood Raise can bring back a mob that the player killed in a different dimension. Recent kills are remembered per player, but the lookup only checks freshness and distance, so a kill at matching coordinates in the Nether can be raised in the Overworld. Raising should only pick kills made in the caster's current level.

Right now, when a player who knows BLOOD_RAISE kills a non-summoned Mob, a Kill record goes into a per-player ArrayDeque in KILLS, capped at 6 entries. It holds the entity type, position, yaw and game time. When the move runs, it walks that deque newest-first. It skips entries older than FRESH and entries at 24 blocks or more from the player, then takes the first one left. A Kill carries no level, so a kill made in another dimension at nearby coordinates passes both checks. The age check also compares the caster's level.getGameTime() with a time taken from some other level, which is probably the wrong clock to use.

The fix is to store the ServerLevel on Kill, the same way the Spot record already does, and to skip any entry whose level is not the caster's level before the time and distance checks run. Checking the level first also keeps the time comparison on a single clock. An identity comparison is enough, because each dimension has one ServerLevel instance. The single constructor call in the kill handler already has a level variable, so it only needs that extra argument. A test should kill a mob in one dimension, move to the same coordinates in another, and confirm that nothing is raised there. It should also confirm that a fresh kill in the same dimension is still chosen, even when a newer kill from another dimension sits ahead of it in the deque.